The lazy-list item lambda that renders section rows and watch-item rows is hard to read and maintain. It talks to Compose through unclear short type and method names, like `t0.q_2` with `a0`, `P`, `l0`, `t(false)`, `G` and `U`, instead of the real Compose API. It also checks the list item's kind through a `type` field rather than the item's `resourceType`. I want the lambda written against the actual Compose and model types, so its grouping, remembering and skipping logic can be understood and checked, with no change in how items render or recompose.

Today `SectionItemsLambda.f` has two branches. In mode 0, each section entry becomes either a `ContentBanner` or a `VideoItem`. In the default branch, each `WatchItem` is drawn through `AppHelpers.WatchItemCard`. Both branches work the Compose runtime by hand. They mark the index as dirty or clean with 32 or 16 when the caller has not supplied it. They skip the item when `(changed & 721) == 144` and the composer reports that it is skipping. They open replaceable groups with fixed keys, compare inputs, and build a click wrapper again only when an input changed or the stored slot equals the empty sentinel. All of it goes through casts to `t0.q_2`, `t0.m_2`, `e0.b_2`, `f8.p_2` and `f1.p_2`, with methods such as `a0`, `g`, `e`, `P`, `l0`, `t(false)`, `G` and `U`. The empty sentinel is `t0.l_2.a`. None of this can be checked against the Compose contract just by reading it.

The fix is to name the real types in the same places. The composer is `Composer` at the parameter and `ComposerImpl` at the call sites. The item scopes are `LazyItemScope` and the payload modifier is `Modifier`. The calls become `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `getSkipping` and `skipToGroupEnd`. The sentinel comes from `Composer.Companion.getEmpty()`, because the remember check compares against it by identity and it must be the exact object the composer hands back. The fallback modifier for items after the first becomes `Modifier.Companion`. The constructor's payload parameter becomes `Modifier`. The `callback` field is widened to `kotlin.Function`, since it is cast to `qo.f_2` or `qo.g_2` depending on the branch.

I am keeping the existing casts to `ComposerImpl` rather than calling through the `Composer` interface. That keeps the edit a one-to-one rename with the same call order. I am also not converting this into a proper `@Composable` function. That would change how the compiler generates groups and keys, and it would pull in the callers. The group keys 1082531745, 1082531210, 1157296644 and 511388516 stay exactly as they are. The single-key groups also close with the same number of ends as before.

The playable check reads `item.type`. I am switching it to `item.resourceType`, which is probably the field on `MainListItem` that actually carries the `ContentType2` value. I still need to confirm that field and its type. Nothing else changes in that logic. Episode, Trailer and ShortVideo go to the video layout, and a null item falls through to the banner with a null `bannerItem`. The `VideoItem` path still assumes `contentItem` is non-null, which holds only because `playable` is false for null.

A few edge cases need care. Both inputs in the watch branch are still combined with a bitwise OR, so both comparisons get recorded in the slot table. Only position 0 receives the supplied modifier. Index lookups into the lists stay guarded as they are now. The types `qo.e_2`, `qo.f_2`, `qo.g_2`, `qo.c_2`, `d1_2` and `do_.n_2` are left alone. The imports for `LazyItemScope`, `Composer`, `ComposerImpl` and `Modifier` need to be added. The `kotlin.Function` field type needs a look to make sure it resolves from Java as intended. I also need to check that every constructor call site still compiles with a `Modifier` payload.

A test should pin down the behavior, not the names. On recomposition with an unchanged callback, the remembered wrapper should be the same instance, and a new callback should produce a new one. A null content item should render the banner. An Episode item should render the video card. Only the first watch item should get the caller's modifier. Items whose index is clean should be skipped when the composer is skipping.